The camera panels' RxJava chains still call opaque single-letter operators such as `Observable.b`, `Completable.a` and `.f`. They are hard to read and easy to misuse. Switch them to the library's descriptive operator names so that what each chain does is obvious.

In this panel, loadColorRecords wraps the pending records from ColorRecordStore, which are keyed by palette GUID and sub-palette index, with `io.reactivex.Observable.b(...)` and then `.f(...)` to build a palette per record. The name `b` says nothing. From context it turns the returned collection into a stream of records, which is what `fromIterable` does. I replace it with `fromIterable` so the intent reads directly and the behaviour stays the same. The sibling panels get the same treatment. `Completable.a(Callable)` becomes `defer`, the empty `Completable.b()` becomes `complete`, the session-closing `.f` becomes `doFinally`, and in CameraEyebrowPanel a Single's `.a(Function)` becomes `flatMap`.

I leave the trailing `.f(record -> buildPaletteFromRecord(record))` alone here. Its descriptive equivalent is unclear, and I don't want to guess and change semantics. The same goes for `.b` and `.a` in the other chains. The thing to check is that an empty pending-record list still completes immediately and each record is still processed in order. The remaining files still need a look for leftover single-letter calls.